The goods screen no longer builds. Its purchase-success and one-click-install confirmations call a method that the shared message utility does not provide. These confirmations should show again as short toasts, so users know their gold purchase or item install went through.

After a successful purchase, the response handler calls onAdapterEmpty() to reload the inventory. It then shows purchase_success and posts GoldChangeEvent so other screens re-read gold. Requests 2021 and 6054 reload and show successful_installation. Both messages go through MessageUtil.show, but MessageUtil only offers showMessage(Context, String), which raises a short Toast. I could add a show alias to the utility. I would rather keep one entry point, because other callers across the project are being aligned with the renamed helpers, such as PreferenceUtils and ImageLoader.load.

So I only rename the two calls. The order stays the same: reload, then message, then event. Any other MessageUtil.show callers elsewhere still need checking. getActivity() could be null if the fragment detaches before the callback arrives, and Toast.makeText would then fail. That risk is there today and is worth a look, but I leave it alone here. A test should check three things:
- response 2021 or 6054 shows the installation toast
- a purchase shows purchase_success
- GoldChangeEvent is still posted after a purchase